Three problems on the find-password screen. Typing in the repeat-password field does not refresh the screen's input state the way the other fields do. Turning on "show password" leaves both password fields with a broken input type, so they do not behave as normal visible text. When the network request fails, the loading dialog closes with no message. The user should see a reset-failed notice instead of being left guessing.

Right now the activity registers itself as a TextWatcher on etInputCode, etPhone and etPwd, but not on etRepeatPwd. Whatever the watcher callbacks do probably never runs when only the repeat field changes, which is likely enabling the submit button or checking that the fields are filled. Registering the activity on etRepeatPwd as well matches the other fields and needs no new listener. The show-password listener, when isChecked is true, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the field loses its text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible branch the same way, for both etPwd and etRepeatPwd.

In the request's onError, the code only calls dismissLoadingDialog and logs. I'll also call showToastMsg with the common_telephone_resetfail string, which I need to confirm is defined in the resources. Tests should check three things. Editing only the repeat field fires the watcher. Toggling the checkbox on gives both fields an input type that includes the text class plus the visible-password variation. A failed request shows the reset-fail toast after the dialog is dismissed.